Loading a resource out of a zip or jar on the JSP class path leaves the archive file open, because the stream handed back keeps it open and nothing ever closes it. Handles pile up and the archive stays locked. The archive should be released once the resource is read.

Right now the lookup opens a ZipFile for the archive, finds the entry, and returns zip.getInputStream(ze) straight to the caller. Nothing keeps a reference to the ZipFile, so nothing closes it. Even when the entry is missing and null comes back, the ZipFile stays open until garbage collection, if it is ever collected. Callers only get a stream, so they have no way to close the archive. Where an open file is locked, the jar cannot be replaced or deleted while the JSP runtime is running.

I want to read the whole entry into memory with loadBytesFromStream, passing (int)ze.getSize(). I will wrap the bytes in a ByteArrayInputStream and close the zip in a finally block, so both the found and the not-found paths release it. Closing the ZipFile also closes the entry stream. I choose buffering over a wrapper stream that closes the zip on close(), because I cannot count on callers to close the stream. I still need to check that loadBytesFromStream copes when getSize() returns -1, which happens when the size is unknown.

A test should load an entry from a temporary jar and check that the bytes match. It should then confirm that the jar can be deleted. It should also confirm that a missing entry still returns null.